The UI code in the airlock app still refers to Compose types by short, opaque names. Examples are R.l_2 for a modifier and R.d_2 for an alignment. The restart-lambda class FlagRestartBlocks casts to those names, and so do its constructors. That makes the composable call sites hard to read and hard to check against the real Compose API. Anyone touching ToggleButton, LabeledToggle, SelectableItem or BoxWithConstraints has to guess what each argument really is. These signatures and casts should use the standard androidx.compose.ui types instead. Behaviour must not change.

FlagRestartBlocks is a Lambda implementing Function2 that re-invokes one of several composables on recomposition. Its public constructors take R.l_2 for the modifier and, in the box case, R.d_2 for the content alignment. They pass these into a private constructor that stores them in the untyped first, second and third fields. The invoke method updates the changed flags through r_2.updateChangedFlags and then switches on variant. Variant 3 calls UiComposables.ToggleButton, 4 calls AirLockScreensKt.LabeledToggle, 5 calls SelectableItem, and the default branch calls BoxWithConstraints. Each call casts the stored objects back to R.l_2 or R.d_2.

The need is readability and consistency. Other files in this same effort are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. ComposeUiUtils now declares Card and lazyLayoutSemantics with Modifier, and AirLockScreensKt uses Modifier.Companion and Alignment.Companion.Start. If the composables this class calls take Modifier, the casts here have to match or the calls won't resolve. So I'll import Modifier and Alignment and replace the R.l_2 and R.d_2 uses in all three constructor signatures and all five casts.

I'll only rename the types. I won't restructure the class into separate typed lambdas, even though the shared Object fields invite it, because that would change more than the naming work needs. The variant numbers, argument order and flag handling stay as they are. For example, the box constructor still passes propagateMinConstraints as the flag, with modifier, then alignment, then content. That ordering matters because the default branch reads first as the Modifier and second as the Alignment. Variant 5 puts the modifier in first, while variants 3 and 4 put it in third. I need to keep each cast on the matching slot.

I still need to check that the target signatures of ToggleButton, LabeledToggle, SelectableItem and BoxWithConstraints now take Modifier and Alignment. I also need to check that every caller constructing FlagRestartBlocks passes those types, since a mismatch shows up as a compile error. If a caller passes something else, the casts probably fail at runtime instead. A test should compose each of the four variants and force a recomposition through this restart lambda. It should confirm the same composable runs with the same modifier, alignment and flag. In particular, it should check that BoxWithConstraints gets its alignment and propagateMinConstraints in the right positions.